The full-screen QR code activity still depends on the old screen-state helper and the old locale wrapper, which are being replaced across the app. It should work with the current screen-state and locale helpers, so the old ones can be retired and QR page fragments behave like the other screens.

Right now the activity imports `app.ui.ScreenState` and `y9.LocaleWrapper`. In the fragment's `onViewCreated` it calls `ScreenState.holder.applyState(ScreenState.holder.defaultState())` before filling `qr_dialog_title` from the arguments. The rest of the project is probably moving to `ScreenStateHolder` and `locale.LocaleHelper`, so this file has to follow or it stops compiling once the old types are gone. For screen state I'll re-apply the current state with `ScreenStateHolder.setState(ScreenStateHolder.getState())`. Whether that matches the old "default state" behaviour, or whether a default-state call exists on the new holder, still needs a look.

For the locale helper I'll import `locale.LocaleHelper` under the alias `LocaleWrapper` instead of renaming each use. That keeps every existing `LocaleWrapper` call site in the file untouched. It only works if `LocaleHelper` exposes the same members, which I still need to confirm. A test should open a QR page fragment and check two things: the screen state is still applied, and localized text such as the title still renders correctly.